Many helper classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android class, and reference it in a static block that never runs. This ties the build to non-public platform APIs for no benefit. Those references should go while behaviour stays the same.

Right now CommentDeleteConfirmListener, like AddTagRunnable, LiveRefreshRunnable, the image grid listeners and the IM list updaters, has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. A comment in some of them says it exists only to keep a reference to Predicate and never executes. So the block does nothing at runtime. Its only effect is a compile-time and class-load dependency on com.android.internal.util.Predicate. That class is not part of the public SDK, and it may be missing or restricted on some platform versions.

I'm removing both the import and the static block, not swapping in a public Predicate type, because nothing calls Predicate. The constructors, fields and ItemClickCallback logic stay as they are. The same pattern appears in other files, so I should search the whole project for any remaining imports. A test should check that the package compiles without internal APIs and that the comment-delete confirmation still works.